The file helper class no longer builds against the reworked directory and download helpers. The directory-creation call, the download request's target-file hook and its progress callback, and the file-existence check all use names or signatures that the base classes no longer have. Every cache, effect, wallpaper and preload directory getter, the image save-to-gallery path and cached-image lookup need to work again with unchanged behaviour. Two callers also need help that does not exist yet: a fixed place in app data for the share thumbnail, and a Uri for an app file that can be handed back to a web page's file picker.

Right now every directory getter in FileUtils (getPkResourcePath, getLashouTuyaDir, getFaceEffDir, getRepeatEffDir, getWbStoryVideoCacheDir, getWallpaperCacheDir, getPreloadResDir and the nested getBarDir) builds a path under GlobalFunctions.getAppDataDir, or under getPrivateDirectory for the story video cache, and then calls GlobalFunctions.ensureDir. The new GlobalFunctions sits on GlobalFunctionsLite and uses ensureDirectory throughout, both in getAppDataDir and getStorageDir, and DiskUtils does the same. So the cause is simply that FileUtils is calling the old name. I switch every call to ensureDirectory and keep each path and argument exactly as it is; getPkResourcePath still passes its full path including filePath, so whatever it did before it keeps doing.

The image download has the same kind of drift. It subclasses DownloadFileRequest inline and overrides getTargetFile and onProgress(total, current, isReset). The cover manager's download overrides getDownloadFile on the same request class, so that is now the hook that picks where the bytes go. I rename the override to getDownloadFile, still returning new File(imagepath), and update the comment that explains the download writes straight to imagepath before the media scan. For onProgress I reorder the parameter names to current, total. The body is empty and both parameters are longs, so this only keeps the names matching what the base class probably declares; it changes no behaviour, but leaving them swapped would mislead the next person who fills the body in.

resolveImagePath checks the cache with isFileExists; the existence helper it inherits is now fileExists, so that call follows. The method otherwise returns the cached path when it is present, as before.

Two callers elsewhere need things FileUtils does not offer yet. The share flow wants a fixed file to write the thumbnail to before sharing. I add getShareThumbFile, which builds a "share" folder under the app data dir the same way the other getters do, ensures it, and returns a File named share_thumb.png inside it. It returns the location only; the caller writes the file, and a later share overwrites the earlier one, which fits one thumbnail at a time. I keep it in app data rather than DiskUtils' storage dir because it is small and private. The web page file picker needs a Uri for a picked app file, so I add getUriForFile(Context, File). For now it returns Uri.fromFile, like LiveFinishShareDialog already does for its stream. Its comment speaks of a content Uri, which Uri.fromFile is not, and the context argument is unused; both need another look before the picker relies on it on newer devices.

Other call sites of ensureDir, getTargetFile and isFileExists across the project probably need the same renames and still need checking; the callers for the two new helpers still have to be wired up.

A test should pin down that each getter returns a path ending in a separator whose directory exists afterwards, that the share thumb file's parent exists and the file is named share_thumb.png under the app data dir, that the image download lands at imagepath, and that resolveImagePath returns the cached path when the file is already there.